Logging out from the SmartBali247 home screen's floating menu clears the session, but the user stays on the same screen, still looking at data already loaded from the wiped session. After logout the app should take the user to the login screen.

In the floating-menu click handler of MainSmartBali247Activity, every button not matched by an earlier branch falls into the final else, which in practice means logout. That branch opens an editor on pref, clears it and commits, and does nothing more. The activity stays open, and the fields already read from the session keep their values. The user sees no sign of having logged out and can keep using the hub as if still signed in.

The simplest fix is to start LoginActivity right after the commit, which means importing it from com.ic.smartdesa. I keep the clear-and-commit order, so the login screen opens on an empty session. The menu's closing animation after the branch still runs as before.

I am not adding finish() or clearing the back stack here. That means Back from the login screen may still return to this hub, and whether that matters needs a look. A test should press the logout button and check two things: that the preferences are empty and that the login screen is the one that opens.